Updating the profile picture fails silently when something goes wrong. If the cropped photo cannot be written to disk, the app still tries to upload it. If the upload response cannot be parsed, the user gets no feedback at all. The file stream can also be left open after an error. I want a failed save or a bad response to show the "发布失败！" toast instead of quietly doing nothing or uploading a broken file.

Today `saveFile` creates a `BufferedOutputStream`, compresses the bitmap into it, flushes, and closes it, all inside the try. If `FileOutputStream` throws or the compress/flush throws, the exception is printed and `close()` is skipped. The method still returns `myCaptureFile` as though it succeeded. The caller then passes that file to `doUpLoad` without checking, so a missing or partial file gets uploaded. Separately, the response handler only prints the stack trace on `JSONException`, and the user sees nothing.

I'll initialise `bos` to null and move `close()` into a finally block guarded by a null check. In each catch, including a failing close, I'll set the file to null, so null becomes the single signal for "no usable file". The caller checks for null, shows the same "发布失败！" toast, and returns before uploading or updating `iv_user_header`. That way the avatar doesn't change to an image the server never received. The JSON catch gets the same toast. A test should force a write failure and assert there is no upload, a toast appears, and the header image is unchanged.